The project carries its own copies of byte-stream types, such as Buffer2, ByteString2 and a local Source, alongside the okio library. Because of these parallel types, BufferedSource and its neighbours do not work with okio's Buffer and ByteString. BufferedSource should speak okio's types directly, so callers can pass real okio buffers and byte strings without converting.

BufferedSource today extends a local Source interface and takes or returns Buffer2 and ByteString2 in readByteString, buffer, rangeEquals and readFully. These duplicate okio's Buffer and ByteString, so anything built on okio needs adapting at the boundary. The matching source interface, ByteSource2, is being moved to take okio.Buffer in read and return okio.Timeout. So BufferedSource should extend ByteSource2 in place of Source, and swap each Buffer2 for okio.Buffer and each ByteString2 for okio.ByteString.

I could keep the local types and add bridging methods, but that would keep two parallel hierarchies alive. Importing okio.Buffer and okio.ByteString is the smaller and cleaner move. The rest of BufferedSource (readString, require, readShortLe, indexOf, bytesBuffered, the readByteArray overloads) stays unchanged. Every implementer of BufferedSource still needs a look, because its overrides must now match the okio parameter types. A compile-level test should confirm that an okio Buffer can be passed to readFully. It should also confirm that readByteString returns an okio ByteString whose bytes match what was read.